Product image links for goods are built against a fixed, hard-coded server address. So the app cannot point at another deployment without a rebuild, and it can drift from the host used for everything else. Image URLs should follow the configured server host.

In GoodsManager, each goods item gets its picture URLs by starting a StringBuilder with a literal "http://…:8080/LIAN_DOWN/" prefix. It then appends "downLoad.do?loadFile=", the picture name and "&type=life". When picture2 is neither empty nor the string "null", it resets the builder and repeats the same literal prefix. The address is baked into the string. Meanwhile socket traffic already goes through ServerConfig (getPort is used elsewhere), so the download host can diverge from the configured server.

I'll build the prefix from ServerConfig.getHost() and keep port 8080 and the LIAN_DOWN path as they are. I'm not adding a new helper. The same hard-coded host shows up in MobileManager, GoodsManager2, ComboManager and the payment activities, so I'll make the same substitution in all of them. Both builder paths, the initial one and the picture2 reset, need it. A test should check that the produced picture and picture2 URLs start with the configured host. It should also check that picture2 stays unset when the value is "null" or empty.